The line chart's area fill does not end where we want it to. The fill should stop at the same limit the chart already works out for each point: zero at a local peak, otherwise the value that getLimitValue picks from the chart's range and data. Today nothing gives the chart that position, so the shading can run past that limit. The chart point and line-data types have also moved to the chartdata package, and this screen code still uses the old ones.

LayoutHelper already has the static getLimitValue(ChartPoint, LineChart). It reads the chart's Y max and min and its line data. It returns 0 when the entry's prevDelta is positive and nextDelta is negative, which is a local peak. Otherwise it picks a value from the chart's range and data. The chart's fill never asks for this, though. LayoutHelper doesn't implement the library's IFillFormatter, so it can't be handed to the line data set as its fill formatter. The file also still imports ChartPoint and LineDataInfo from app.chart. Since those types now live in chartdata, with the line data as LineChartData, the imports and the local variable type in getLimitValue have to follow.

I'll have LayoutHelper implement IFillFormatter. Its getFillLinePosition simply returns getLimitValue for the given point and chart. I prefer this to a separate formatter class. LayoutHelper already plays many listener roles, and it already holds the limit logic, so the fill position can't drift from the value the rest of the chart uses. The class comment says kind only affects toString, so the method behaves the same for every kind. Kind 21 is just the instance meant to be passed as the fill formatter. The first parameter is named dataSet but is typed as ChartPoint, which is unclear. I'll keep it matching what getLimitValue takes.

The place that builds the line data set probably needs to set a LayoutHelper of kind 21 as its fill formatter. That still needs a look, along with any remaining users of LineDataInfo. A test should check that getFillLinePosition equals getLimitValue in two cases: a peak point, where both give 0, and a non-peak point on a chart with positive data.